Several backend test classes each set up their own single-thread executor, an `offMain` helper and the teardown code to shut the pool down, so that the clients can run off the main thread. The copies are identical boilerplate. I want one shared way to run that code off the main thread, so the test classes stay small and consistent.

Today AccountDeletionBackendTest keeps a `pool` field from `Executors.newSingleThreadExecutor()`. It shuts the pool down with `shutdownNow()` in `tearDown`. It has a private `offMain` that submits the block as a `Callable` and blocks on `get()`. The backend clients refuse the main thread, as on a device, so the tests need this. DeckUnlockBackendTest and WalletClientBackendTest carry the same three pieces. The shared `MainDriver` object is already the home for test helpers, and it is gaining sign-in, backend-call and work-running helpers too, so `offMain` belongs there.

In `MainDriver` I give each call its own executor and shut it down in a `finally`. That removes the per-class field and the need for every test to remember teardown. A failure in the block still comes back wrapped in `ExecutionException` from `get()`, so WalletClientBackendTest keeps its import of that class. Here I only drop the `Callable`/`Executors` imports, the field, the shutdown line and the local helper, and I import `com.zalnezo.MainDriver.offMain`. The existing tests should pass unchanged through the shared helper.